Many activities and adapters in the app still put an explicit downcast on every findViewById call, as in (TextView) findViewById(...) and (LinearLayout) v1.findViewById(...). The compile SDK now declares findViewById generically and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, produce lint warnings about redundant casts, and make renaming a view's type noisier than it needs to be. Please drop the redundant casts across the affected screens, including the exam timetable detail screen, without changing any behaviour or layout lookups.

In this activity, onCreate looks up content_frame as a FrameLayout and inflates the timetable detail layout into it. Then initcontrols binds the list view, the error text, the assessment detail layout, the close icon and the coordinator, and through the coordinator it binds the bottom sheet and the subject RecyclerView. Every one of those assignments except the bottom sheet casts the result of findViewById explicitly. The same pattern shows up in the ListView adapter's ViewHolder setup, in the code that takes the assessment-type, total-marks and pass-marks TextViews out of rootlayout, and in the small adapter that fills tvassname.

Those casts are left over from when findViewById returned a plain View. Now the framework and AppCompat signatures are generic, declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. Each cast therefore does nothing at compile time, and lint reports it as redundant. At runtime a ClassCastException still happens when the layout's real view type does not match, because the inference puts in the same checkcast. Removing the casts does not change that behaviour.

I'm doing a mechanical removal, not switching to view binding or data binding. Migrating would be a bigger, riskier change that touches the layouts and build config. This task is only about the redundant-cast noise. The other screens in the same change, Show_Vacation_Work, PollList, PollQuestionList and Invitation, get the identical treatment so everything stays consistent.

Inference works only when there is an assignment target or a typed declaration. Every site here either assigns to a typed field such as holder.tvday or lv_timetable_detail, or declares a typed local such as final TextView text, so all of them infer cleanly. One case to leave untouched is persistentbottomSheet, which is already assigned without a cast and stays that way. The same goes for any call whose result is chained straight into a subtype-specific method. Any of those would need the cast or a type witness, and I'll check the parts of the file I'm not editing before removing anything there. The (ViewHolder) cast on getTag is a real cast from Object and must stay. The rest of each method's body needs no change.

The imports for FrameLayout, TextView, LinearLayout, GridView, RecyclerView, ImageView and CoordinatorLayout should all still be used by the field and local declarations. Even so, I'll confirm the file compiles without unused-import warnings. The project's compileSdk has to be at least API 26 for the generic signature. It probably is already, since other code relies on it, but I'll confirm in the Gradle config. If any Kotlin or other callers exist, they are unaffected.

No new behaviour needs covering. The real check is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke test should open the exam timetable detail screen, scroll the list so ViewHolder recycling runs, open and close the bottom sheet that shows the subject details, and confirm that the assessment-type rows still render their marks. A ClassCastException would show up right away if any field's declared type were wrong.